The hotel form's presenter and view callbacks have misleading names. "Fetch" actually adds a restaurant, "edit" actually adds a teahouse, and the activity needs a comment to explain this. The names should say what each request and callback does. The image picker handling also relies on bare request-code numbers that should be self-explanatory.

Today `HotelFormPresenter` has `addHotel`, `editHotel` and `fetchHotel`. `fetchHotel` calls `addRestaurantServiceProvider` and reports back through `showHotel`. `editHotel` calls `addTeahouseServiceProvider` and reports through `onHotelEdited`. Nothing is fetched or edited; all three create a center. In `HotelFormView` I'll rename the callbacks to `onRestaurantAdded` and `onTeahouseAdded`, keeping `onHotelAdded` and the doc comment's "three … callbacks" wording. In the presenter I'll rename the methods to `addRestaurant` and `addTeahouse`. The activity's switch then reads plainly, so its warning comment becomes a one-line note that every other type falls back to a hotel. The activity's overrides still just forward to `onHotelAdded`, so behaviour doesn't change. Any other implementer or caller of these interfaces probably needs the same rename, which I still need to check.

While I'm in `onActivityResult` of both form activities, I'll replace the literals 200 and 203 with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. First I must confirm these constants hold the codes the picker and crop screen actually return. A test should pin that a restaurant type reaches the restaurant endpoint and its callback, and likewise for a teahouse.